On the admission screen only the first school in the list gets its programs. The other schools show empty program sections even when their programs are already in the database. Every school should keep its program list in step with the database, including when rows change after a refresh. The progress value published through the progress holder also needs to actually be set to the emitted number.

Today `syncPrograms` walks the school list and calls `collect` on each school's `getProgramsBySchool` flow directly on the caller's coroutine. A database-backed flow like this probably never completes on its own, so the first school's collection never returns. The loop never reaches the second school, and every later school stays unsynced. The doc comment's promise of schools synced "one after another in list order" only holds if each flow ends, and these flows don't. I'll wrap the body in `coroutineScope` and `launch` one collector per school, so all of them run at once and the function returns only when cancelled or when the list is empty. Because the view model drives this from `collectLatest` on the schools flow, a new school list cancels the previous scope and all its child collectors together.

The shared map becomes a typed `LinkedHashMap<Long, List<Program>>`, which matches `itemsBySeries` in the UI state. Several coroutines now write to it. That is probably fine on the view model's main dispatcher, but it deserves a check. The collector changes to `DownloadStateCollector`, which takes no kind argument, and it has to exist with that signature. In the last branch, `progress.update(...)` was being handed a plain float rather than a function. Assigning `progress.value` directly is what's meant.

A test should cover three things. With two schools, programs inserted for the second must reach the state. A fresh schools emission must stop the old collectors. An empty list must return right away.